The label-creation dialog still reads shared state through the older common helpers: AppSession for the logo set reference and the scanner monitor, SettingsReader for integer settings, TerminalInfo for the terminal reference, ConversionUtil for the unit conversion factor and DateParser for the date fields. Sibling screens such as the branch/warehouse picker and the sales detail and picking screens are moving to the consolidated common helpers. This dialog should move with them so the project has one source for session values, settings, terminal identity, number math and date parsing. Label creation, unit lists, barcode lookups and scanner handling should all behave as they do today.

Today CreateLabelDialogActivity pulls its shared values from several places. The hardware scanner mode, the GS1-128 preference inside BarcodeModeController and the tracked-label check all use SettingsReader.getIntSetting with a KeyCodes key, compared against 1 or 0. The ApiClient.postForm calls for labelcreate, unitbarcodelist, itemunitlist, itemlastbarcode and itempagedlist send AppSession.lgSetRef as "lgsetref", and labelcreate and the client-specific lookup send TerminalInfo.terminalRef as "terminalref". The unit factors come from ConversionUtil.getConvFactor. The production and expiration dates go through DateParser.parse. The scan listener is attached, cleared and stopped through AppSession.sessionMonitor.

The reason to change is consistency. BranchWarehouseFragment and the sales control and picking screens are switching to AppSettings, ParameterCache and OrderSelectionState. If this dialog keeps the older helpers, two code paths can feed the same request parameters, and that is likely to drift. I could keep a thin adapter over the old classes, but that only delays the move. A direct swap follows what the sibling screens are doing.

The settings reads map one to one onto ParameterCache.getParameter, and I keep the comparisons exactly as they are: scanner mode and GS1 on when the value is 1, and tracked items only when trackType is positive and the tracked-label setting is 0. The BarcodeModeController field initializer still runs before its constructor body, so the stored preference is known when the starting mode is picked. Both spots that compute unit factors switch to NumberMath.gcd. The comments' examples still hold under a greatest-common-divisor reading: 4 and 10 give 2, so the factors are 2 and 5, and 6 and 36 give 6, so the factors are 1 and 6. A zero amount is an edge I still need to check in NumberMath, because dividing by a zero factor would produce NaN or infinity, and that would then be formatted into multiUnits. The date fields move to DateFormatUtil.parse. The length checks stay, so empty fields still yield null. Production still goes into endDate and expiration into startDate, because PrintLabelTask reads them back under those names.

The request parameters are where I am least sure. The names on the new holders, AppSettings.refreshInterval and OrderSelectionState.selectedId, do not obviously describe a logo set reference or a terminal reference. The sibling screens use them for "lgsetref" and "terminalref" too. Even so, I still need to look at where those fields are assigned and confirm they actually hold the values the server expects. The wrong value would make every list call and label creation fail quietly or return another firm's data. The scanner hooks move to AppSettings.responseListener, with stop, clearScanListener and setScanListener. The picking screen calls pause and setListener on the same object, so I need to check that both sets of methods exist and mean the same thing.

Some cleanup is still open. The ConversionUtil and DateParser imports stay in place alongside the new ones, and the comments still mention ConversionUtil, so those need a look once the helpers are settled. Other screens that still import AppSession, SettingsReader or TerminalInfo probably need the same treatment before the old classes can go.

A test should pin down the factor pairs for 4/10 and 6/36, and the boolean outcomes of the three setting checks for values 0, 1 and others. It should also check that empty date fields give null, and that the lgsetref and terminalref values in each posted form match what the sibling screens send for the same session.